The dialogs extending AnimationDialogBase each override hooks under different names, such as getLayoutRes/getLayoutId/layoutId and prepareAnimation/onCreate/initViews. Those names no longer line up with the base class's hooks. RedPocketSuccessDialog should override the base class's actual hooks so it compiles and its layout, setup and dismiss logic run again.

RedPocketSuccessDialog supplies its layout through getLayoutRes. It captures expRect in prepareAnimation. In notifyResult it captures pocketRect and expRect and fires resultCallback before calling super. The sibling dialogs, SuccessMovieTicketDramaDialog1, 2, 3 and 5, are being moved to one set of AnimationDialogBase hooks: getLayoutResource, init, callDismiss and, where they need it, show. So the base probably exposes exactly those names, and the old overrides here no longer match anything in the base.

I rename the three overrides to getLayoutResource, init and callDismiss, and change the super calls to match. Each body stays as it is. resultCallback must still run before super.callDismiss(), because the rects have to be measured while the views are still attached. Keeping the old names and adding adapters in the base would leave scattered aliases, so I don't do that. I still need to check the remaining AnimationDialogBase subclasses. A test should confirm that dismissing the dialog invokes resultCallback once, with pocketRect filled and expRect filled when expEnabled is set.